Two spots in QueryParams2 still use unclear short names. The space picker reads the space's name as `selected.b`, and the annotation merge calls `hx2.n0` and mentions "im2" in its comment. These should be given readable names so the intent is clear, and behaviour should stay exactly as it is.

In the space selection code, once `selected` is found by matching `spaceId` against `selectedId`, its name goes into `selectedName`, but through the opaque field `b`. In the annotation merge, when the primary and secondary items for an id are both `DatabaseBlock`, they are combined by `hx2.n0`. Otherwise the secondary replaces the primary only if its `updatedAt` is strictly greater, so ties keep the primary. I want the name read through `displayName` and the merge done through `AbstractValueDecoder.mergeSheets`. The comment should then speak of DatabaseBlocks and mergeSheets, not im2 and hx2.n0.

This is a rename and nothing more. The Space and merge declarations, and every other caller, probably change in other files. I still need to check that `displayName` is the same field `b` was, and that `mergeSheets` is `n0` moved, not a new implementation. Existing tests should pin down several things. No item matching selectedId leaves the subtitle empty. Two DatabaseBlocks still merge. An equal `updatedAt` keeps the primary copy.